The save-hint bottom sheet currently puts the whole bitmap into its arguments Bundle. That Bundle goes into saved state, so a large image can make saving state fail or grow too big. The sheet should stop carrying the bitmap through saved state. Losing the image after the fragment is recreated is acceptable: in that case nothing gets saved and the sheet stays open.

Right now newInstance calls putParcelable with ARG_IMAGE to store the Bitmap in the arguments Bundle, and onCreate reads it back into the image field. Fragment arguments are kept in saved instance state, so every bitmap handed to the sheet gets parcelled there. A large image therefore inflates saved state, and that is the problem. A different approach would be to write the image to a file and pass only a path or URI. That needs more plumbing than this sheet deserves, so I'm keeping the image in memory only.

newInstance will still create an empty args Bundle. It will assign fragment.image directly and no longer put the bitmap into the Bundle. In onCreate, I only read from arguments when image is null. That keeps a value already set in the field, and it still tolerates a Bundle that happens to contain ARG_IMAGE. After process death or recreation the field is null, so the permission-result path with request code 1001 and a granted permission runs image?.let, finds nothing, and skips saveImage; the sheet stays open. I'll update the companion KDoc and the inline comment to describe this. A test should check that the arguments from newInstance contain no ARG_IMAGE, and that a recreated fragment has a null image and does not save.